The comments on the settings tests begin with "Job 17:", "Job 18:", "Job 19/20:" and "Job 21:". These numbers point to a numbered job list that a reader of the test file has no way to look up. Each comment should just say what behaviour its test checks, with no numbering. The tests stay understandable on their own, and the comments no longer depend on an outside list staying in order.

Four comments in SettingsJobsTest start with a job number before the description: the category chips test, the language test, the theme test (marked 19/20), and the swipe-to-delete test. The numbers add nothing a reader can use. They also cause confusion, because the other test classes reuse the same numbers. FileListJobsTest has its own "Job 1" and "Job 7", and ScanJobsTest starts again at "Job 1" too. I drop the prefix and keep the sentence that follows, capitalising its first word so it still reads as a sentence. I don't replace the numbers with something else such as a section reference, because each test name already says what it covers.

Only comments change. The test methods, annotations and assertions stay exactly as they are, so there is nothing new to test. The suites should simply still compile and pass. The same cleanup goes through ScanJobsTest, FileListJobsTest and the ScreenTree doc comment. In ScanJobsTest, the "Job 4 below API 29" comment needs rewording rather than just trimming, because it leans on the number for its meaning. I'll also search for any remaining "Job N" comments in the test sources so that none are left.